Callers across the codebase reach the same TimeFormat numeric-to-text helper under several different names (encode, toText, formatName). The call sites should all use one consistent name for it, so that the helper API stays coherent, readers are not misled into thinking these are different operations, and the code compiles against one set of names.

In ServiceState, encodeField joins TimeFormat.encode(code) and TimeFormat.encode(value) and ends with a comma. The other encoding method builds a bit-packed base from the connected, service, network ordinal and boolean flags, then joins TimeFormat.encode of base, band and channel with commas. Other classes call what looks like the same int/long-to-text conversion as toText or formatName. I am settling on TimeFormat.format for this conversion. So every such call in ServiceState switches from encode to format. The bit packing, the field order and the comma separators stay as they are. Whether the output text stays byte-for-byte the same still needs a check against the format implementation.

The rename has to land everywhere in one pass: RequestDumper, MapEntryWriter and MappingFunction make the same switch. Alongside it, other helpers are also being renamed to match: formatSeconds to formatDuration, toDuration to toSeconds, deviation and mean to standardDeviation and average, and the deque-dumping format to formatHistory. That last rename is probably needed so it does not clash with the new overloads. A test should confirm that encodeField produces the concatenated code and value followed by a trailing comma, and that the packed base/band/channel string keeps its comma layout.